Several UI tests repeat the same three steps each time an email verification code is needed: wait until the back end has a code for the address, type that code, then tap the code-verify "next" button. Duplicating this sequence makes the tests noisy and brittle if the verify screen changes. The tests should express code entry as one shared step.

Right now the backup-and-restore email test runs the same sequence twice. It awaits backend.lastEmailCode(EMAIL) returning non-null, types that code, and taps the view with id "kwai_oversea_email_code_verify_next". The account manager test repeats it for bind and again for unbind. If the button id or the wait condition changes, every copy has to be edited, and it is easy for the copies to drift apart. I'll add a static helper on UserFlow that takes the email and does those three steps, built on UserFlow's own await, type and tapId. Inside UserFlow I'll fetch the back end through a backend() accessor rather than a test's field, so the helper does not rely on any single test class.

Each call site keeps its surrounding context: awaitEvents(2), awaitScreen("Switch"), awaitScreen(EMAIL) and the event assertions stay as they are, so the flows are unchanged. One edge case is the unbind path. There the helper sees whatever code was last sent to that address, so it depends on lastEmailCode returning the newest code, and I should probably check that. No new test is needed. The existing bind, unbind and backup flows should pass exactly as before.